Several home-page views, including ShareNotePageHeader and the recommend and history adapters, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The view lookups and click-id checks should use the normal generated ids, so these classes match the rest of the Android code.

ShareNotePageHeader imports `com.elnoren.mobile.R.ViewIds`. It resolves `rl_search` and `tv_search_title` through that class in `bindViews`, and it compares `v.getId()` against `ViewIds.rl_search` in the click handler. Why a separate `ViewIds` holder exists is unclear. It is an extra layer between code and the layout ids, and it probably drifts from what aapt generates. I want every lookup to go straight to `R.id`, which the existing `R` import already gives me. After that the `ViewIds` import can go. I am not adding another alias or helper, because that would only repeat the same extra layer.

The click check matters most. `onHomeHeaderClick` must still fire only when the id equals the search layout's id. The same edit is needed in MicroReadHistoryAdapter, ZhiVideoView, AttViewContainer, MainRecommendImageLayout and probably more classes. Any leftover user has to be found before `ViewIds` can be deleted. A test should bind the header, confirm that `searchLayout` and `titleView` are non-null, and check that a click on the search layout reaches the listener.